In the daily statistic viewer, switching to a week with no data leaves the previous week's actual, norm and total values on screen, so the user sees stale numbers that belong to another week. Editing a day's norm also leaves the weekly norm total unchanged. The total stays wrong until something else refreshes the row. The viewer should show empty cells when there is no week or no daily list. Edits to any day's norm should keep the norm total in step, as the actual row already does.

Right now `fillActual` and `fillNorm` return early when `week.getValue()` is null or its daily statistics list is null. `fillSummary` returns early when the week is null. Each of these leaves whatever the cells held before. The comment in `fillActual` even states that cells keep their previous values in that case, so stale data from an earlier week survives a switch. Separately, `updateNorm` exists but, per its own comment, nothing in this class calls it. So day norm edits never reach the total cell.

For the empty case I'll clear the seven day cells in `fillActual` and `fillNorm`, and clear the total cell at index 7 of both `txtActual` and `txtNorm` in `fillSummary`, before returning. Days missing from an existing list are a different case. I'll leave those as they are and update the comment to say so, because that matches the partial-data behaviour the loop already has. For the norm total, I'll register an invalidation listener through `listenerManager` on each day cell's `valueProperty()` that calls `updateNorm`. That mirrors how the actual row recomputes its total. The total cell at index 7 must not get the listener, or it would trigger its own recomputation. The same wiring spot already handles the `i < 7` distinction. `updateNorm` already bails out for Custom statistics, for a null statistic and in VIEW mode, so I'm not adding guards there. One edge case is that clearing cells to null now also fires the listener. That should be harmless given those guards, but it's worth a check that `updateNorm` tolerates null day values.

The chart side also changes so its value axis is rescaled when week content changes. That belongs to the same refresh problem but lives elsewhere.

Tests should pin down a few things. Loading a week, then switching to one with null daily statistics, must leave all seven day cells in both rows empty. A null week must empty the totals. Editing a day's norm in an editable mode with a non-Custom statistic must update the total. Custom statistics must keep their entered total.